Every call to showPrompt in LoginActivity, and across the other activities and fragments, passes the bare number 6 as the prompt type. A reader cannot tell what 6 means without opening the base class. The same literal is copied into dozens of places, so one mistyped digit would quietly pick the wrong kind of prompt. Callers should state the prompt type by a readable name, and nothing the user sees should change.

Today LoginActivity reports its failures with showPrompt(this, 6, message, null). That covers a missing user id after login, an unsupported account type, server error messages, and empty username or password during validation. The 6 is a magic number for what is, from the intent of the calls, a toast-style prompt. The same literal appears in RegisterActivity, SplashActivity, BasePhotoActivity, BasePhotoFragment and several fragments, which call it through the BaseActivity or BaseFragment helper. I want each caller to name the type with a constant called TYPE_TOAST.

That constant probably lives where the prompt types are defined, so that both activities and fragments can refer to it unqualified. I still need to check where it is declared and that it equals 6, or behaviour would shift. I could instead add a dedicated showToast helper. That would widen the base API, while a named constant keeps the existing signature and keeps the change mechanical.

It is purely a substitution, so every file passing 6 needs the same edit. I should grep for any remaining showPrompt calls with a literal second argument, including the `this.showPrompt(getActivity(),6` form, so none are missed. For testing, it is enough to confirm that the login validation paths still show the same toasts, for example an empty username and then an empty password.